When an MX corporate-action message is translated to MT (here MT566, and likewise MT564/MT567), field 95R comes out wrong. The Data Source Scheme holds the first four characters tripled and uppercased, where it should hold them once. Data Source Scheme and Proprietary Code are also each written twice. Each should be written once, so the generated field is correct.

Right now the 95R option block builds the Data Source Scheme from truncate(node, "1", "4") concatenated with itself three times, then uppercases the result. So a four-letter scheme becomes a twelve-character one. That create call appears twice, and the Proprietary Code create, with toUppercase(node), also appears twice. The comment says option R writes the scheme and the proprietary code uppercased. Nothing justifies the tripling or the repeated writes. They look like a copy-paste fault that spread to every translation that uses this 95R pattern.

My fix is to keep one Data Source Scheme create using toUppercase(truncate(node, "1", "4")) and one Proprietary Code create, which is left unchanged. I am not trying to dedupe the output after the fact. The same block needs the same correction in the other MT564/MT566/MT567 translation classes. A test should feed a lowercase proprietary identifier and assert that 95R holds exactly one four-character uppercase scheme and one uppercase code.